Many label accessors in the Strings class have names that say nothing about the text they return. saveItemLabel returns "Battle", quitItemLabel returns "Training", helpMenuLabel returns "World map", playMenuLabel returns "Community", and so on. Anyone reading the menu setup in GameMenu has to open Strings to find out which entry is which, and reordering or editing menus is easy to get wrong. Each of these accessors should be named after the label it actually returns. The text shown to players and the order of every menu must stay exactly as they are.

Strings is a flat set of static methods, and each one returns a fixed label. About two dozen of them carry names that look like generic menu actions (save, quit, start, refresh, turn, options, help, rank, cancel, filter and so on). The text they return is game-specific: "Battle", "Training", "Rankings", "Friends", "Quests", "Mail", "World map", "Daily reward", "Clans", "Equipment shop", "Clan shop" and similar. In GameMenu, the menuLabels array and the menuItemTable rows for screenMain, screenPlay and screenCreate, plus the mainMenuItems array, are all built from these calls. Reading those arrays gives a misleading picture of the menus. For example, "Strings.mainMenuLabel()" actually yields "Play" and "Strings.playMenuLabel()" yields "Community".

I'll rename each misleading accessor after its returned text and leave every return value untouched. The alternative is to keep the names and add comments at the call sites. That leaves the confusion in every new caller and does nothing for the next reader of Strings. Renaming is purely mechanical and keeps the method-per-label pattern the class already uses. For the shop sublabels I'll drop the "Item" suffix (battleItemsLabel, materialsLabel, equipmentShopLabel, clanShopLabel), because "battleItemItemLabel" would read badly.

One collision needs care. The existing playMenuLabel returns "Community", and its natural new name is communityMenuLabel. The method currently called mainMenuLabel returns "Play", so it should become playMenuLabel. That means the name playMenuLabel survives but now returns different text. Every old call to playMenuLabel must become communityMenuLabel in the same pass, and mainMenuLabel callers must move to playMenuLabel. Otherwise the build still compiles and "Community" silently turns into "Play" in the main menu. I'll check mainMenuItems carefully, since both calls appear there, as its first and sixth entries. The same swap risk doesn't arise for the others, because none of the other new names matches an existing method name.

The known callers are in GameMenu: menuLabels, mainMenuItems and the menuItemTable rows. I'll update them in order, keeping each slot's position so row counts and indices stay the same. The comment in GameMenu about screenMain and slot 6 holding six rows each still applies, because the row contents only change names. Other classes may call some of these accessors too, so I need to search the whole project for each old name. Any missed caller will fail to compile, except the playMenuLabel case, which needs a manual check.

For a test, I'd pin each relevant menu array's contents and order to the expected strings. That means menuLabels starting with the header followed by "Battle", "Characters", "Training" and so on, and mainMenuItems reading "Play", "Shop", "Web page", "World map", "Daily reward", "Community", followed by the settings and logout labels. A check that playMenuLabel returns "Play" and communityMenuLabel returns "Community" guards the one swap a compiler can't catch.